The in-app web view currently loads any plain HTTP resource inside an HTTPS page without restriction. We want its mixed-content handling to behave more like a current desktop or mobile browser, while pages that embed some HTTP images or media still display properly.

Today, on Lollipop and later, OpenWebViewController configures the WebSettings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Under that mode an HTTPS page can pull in any HTTP subresource, scripts included. The other nearby settings, such as JavaScript opening windows automatically and media playback without a user gesture, are unrelated to this request and stay as they are.

The framework offers three modes. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would likely break pages that still serve images or video over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, roughly the way a modern browser does, so I am switching to it. I will also update the Chinese comment above the call, which currently says mixed content is always allowed. The SDK_INT guard for LOLLIPOP remains, since the constant only exists from that level on. Pre-Lollipop devices are unaffected. A test should load an HTTPS page with an HTTP image and an HTTP script, confirming the image still shows and the script is probably blocked.